The RecordMap interface has misleading method names. getHeaders returns the ordered values, getRows returns the ordered keys, and matches actually appends another map's entries rather than comparing them. Callers such as the menu builders read as if they do something else. The methods should be renamed so each name says what it does.

In OrderedMultiMap, getHeaders returns the live values list and getRows returns the live keys list. matches copies every key from the argument, in its key order, into this map and returns true for any non-null argument. The interface Javadoc still calls matches a comparison whose rule is left to implementations, which is wrong. In EntryListBuilder, addDeleteAnnexItems and addNewAnnexItems cast getHeaders to a List of NamedAction. That reads as if menus were built from headers. I am renaming the methods to getOrderedValues, getOrderedKeys and appendAll, and rewriting their Javadoc to match.

This is a pure rename, so behaviour must not change. The lists stay live, and appendAll keeps returning false for null. Every caller has to move with it: AttachmentsPopupMenu, ActionToolBar, BaseApplication, and the comments that mention getHeaders. Other implementers of RecordMap probably exist and still need a look. A test should check that the menus get the same items in the same order as before.